When the rating dialog opens, it immediately tries to show an interstitial, interrupting the user before they have chosen anything. Instead, a rewarded ad should start loading as soon as the dialog appears, so it is ready when the user taps "Get it".

Right now `onShow` takes `dialog.adController` and calls `showAd()` straight away. If there is no controller, or `showAd()` fails, it falls back to `onAdUnavailable`. So the ad fires the moment the dialog shows, not when the user asks for it. I want the show event to only warm things up. If `dialog.adLoader` is null or reports `!isAdReady()`, call `dialog.requestAd()`. Otherwise leave it alone, so a reopened dialog does not throw away or duplicate an ad that is already loaded.

The SDK's `AdController` has moved to `ad.request.AdController`, so the import has to follow. The dialog's field becomes `adLoader`. The "Get it" handler, which now has to actually show the ad, still needs a look. A test should pin down two cases: a shown dialog with no loader, or an unready one, triggers exactly one request; a ready loader triggers none and shows nothing.